The `createEditDialog` helper in `MyDialogHelper` takes a list parameter named `DIARYCoverList`. That name breaks the usual lower-camel-case convention for Java parameters and reads like a constant. It should follow the normal parameter naming style so the method stays consistent and readable. Its behaviour and signature types must not change.

`createEditDialog` takes a `List<DiaryCoverBean>` parameter spelled `DIARYCoverList`. Inside the sure-button handler it checks that the list is non-null and non-empty. It then loops over the list and compares each entry's trimmed `getTitle()` with the trimmed EditText text, and shows a toast on a duplicate. The odd mixed-case name looks like a constant and stands out against the rest of the signature, which uses camelCase. It is unclear why it was named that way. I'm renaming it to `diaryCoverList`, which is purely local to the method.

Java parameter names aren't part of the call contract, so callers need no changes. I only need to update the declaration and the three uses in the null/size check and the for loop. The null-skip behaviour stays the same, and so does the existing requirement that every title be non-null. No test is really needed. Compiling is enough, plus a quick check that the duplicate-title toast still fires.